Frame capture from the view output renderer is unreliable. A capture can miss the frame it asked for, or get one rendered with stale crop settings. The waiting loop also swallows thread interruption and keeps polling. Captures should reliably return the requested frame and stop promptly when the calling thread is interrupted.

Right now the capture method clears capturedBitmap, calls refreshLastFrame(), then sets capturing = true, and only after that pushes the crop settings into frameOutputRender. The render thread can draw the refreshed frame before capturing is true, so nothing gets captured and the caller sits in the poll loop until it times out. It can also draw before setCropMode runs, giving a bitmap with the old crop or transparency. capturedBitmap is written on the render thread and read by the polling thread without volatile, so the poller may never see the result. I'll make the field volatile and reorder the steps: set the crop mode, then set capturing, then request the refresh.

When the 100 ms sleep is interrupted, the code only prints a stack trace and keeps looping, which hides the interrupt. I'll restore the interrupt flag, clear capturing so a late frame doesn't produce a stray capture, and break out. A test should check that a capture gets the requested frame using the new crop settings, and that interrupting the waiting thread ends the wait quickly with the interrupt flag still set.